The copy constructor of MainOptionalAnswerData names its parameter `obj`, which tells a reader nothing about its role. The constructor's Javadoc and inline comments also refer to "obj". Rename the parameter to something that says it is the object being copied from, and update the comments to match. Behaviour must not change. The aim is only to make the copy-and-clear logic easier to read.

Today the copy constructor takes `obj`. From it, the constructor copies `fvfMainFieldOptionId`, `fvfMainFieldType`, `isValue` and `ans_opt_question_id`. It sets `answer`, `answerRemark`, `taskResponsibilityId`, `answerImage`, `answerImageLocalPath` and `ans_opt_question_value` to empty strings, and probably does the same for the other answer fields in the part of the constructor between those. The Javadoc and one inline comment say "obj" in prose, which reads awkwardly. I am renaming the parameter to `source` because that states its role in the copy. I considered `other`, but it is vaguer. The rename is purely local: a constructor parameter name does not affect callers, so no other file needs to change.

I will update every reference and every comment mention together so nothing still says "obj". The documented contract stays as it is. A null source still throws NullPointerException, because the first field access dereferences it. `isValue` is still carried over rather than cleared. I will reflow the Javadoc line since it gets slightly longer. There is no behaviour to pin down beyond an existing copy test, if one exists. Such a test would check that the identity fields and `isValue` are copied and the answer fields come back empty.